In popup mode, the Search applet's start button cannot be customised by the page. Its label, font and image should be configurable through applet parameters, with sensible defaults when they are missing. The inline search panel should also be started through its renamed lifecycle methods.

In popup mode, the Search applet creates a SearchAppletPanel, keeps it in a PopBtn variable, calls setup() and adds it to the centre. PopBtn is a generic graphics class with no link to the applet, so it cannot read page parameters. I am adding a StartBtn class in rentavia.tree. It extends PopBtn and holds the applet. Its setup() reads "buttonlabel" (defaulting to "Open"), "buttonfont" (defaulting to "Dialog-plain-12", parsed through IO.F) and "buttonimage", which it loads from the code base. It then calls pack(). I chose a subclass so PopBtn itself stays free of applet concerns.

SearchAppletPanel probably needs to extend StartBtn and pass the applet up; I still need to check that. The variable in Search then becomes a StartBtn. On the inline path, SearchPanel's setup()/refresh() become initialize()/load(), so the Search calls are renamed to match. Tests should cover the default label and font when the parameters are absent, and that a missing "buttonimage" leaves no image set.